When the Help page's content contains characters like "#" or "%" (inline colours, percentages), it renders wrongly. If loading fails, the user gets no message. Rotating the screen mid-load leaves the loading dialogs showing. Help, Contact us and Terms should all display the server HTML exactly, report failure, and clean up.

Today the help fragment hands the fetched HTML, data_con, to webview_help.loadData. That call probably treats its data as URL-encoded, so a "#" or "%" in ordinary HTML truncates or garbles the page. Using loadDataWithBaseURL with a null base and null history URL takes the string as-is, and I'd rather do that than percent-encode the HTML myself. The same swap goes into teams_condi_Fragment and contact_us_Fragment. The result handler, probably onPostExecute, toasts nointernet in one failure case. When the outer condition fails it does nothing at all. An else that toasts "Something went wrong" covers that, matching Menu_click_Fragment.

The fragment also has no onDestroy. A rotation or back press while the task runs leaves pDialog and progressBar showing, and the task keeps going. I'm adding an onDestroy that cancels task and dismisses both dialogs, each behind a null check because any of them may never have been created. Tests should check that each page's WebView gets exactly the served HTML, including "#" and "%". They should also check that rotating during a Help or Contact load leaves no dialog showing.